Unhandled key events cannot reach views that register listeners under the unhandled-key-listeners tag. When the dispatcher reaches a tracked view with a non-empty listener list, it looks only at the last entry and then throws an "Unhandled key listener" error instead of calling it. The key event is never passed along at all. Dispatch should offer the event to each registered listener and report which view consumed it. Without that, any app that relies on unhandled-key listeners crashes or loses the key.

Today `dispatchKeyEvent(View)` walks only views found in `tracked`. It recurses into a `ViewGroup`'s children from last to first and returns the first non-null child result. For the view's own `tag_unhandled_key_listeners` list it takes `list.get(last)`, calls `getClass()` on it, and then calls `ErrorLog.report()`, which throws. So the listener is never invoked. It could not be invoked anyway, because the method has no `KeyEvent` to give it and there is no listener type to cast the list entries to. The javadoc even says only the last listener is checked.

I will add a `KeyEvent` parameter and thread it through the recursive calls. I will also define a small `UnhandledKeyListener` interface, `onUnhandledKey(View, KeyEvent)` returning boolean. The listeners are asked from last to first, matching the child order, and I return the view as soon as one returns true. Returning the view lets the caller know who consumed the event. The alternative of patching `report()` to log would still drop the event, so `ErrorLog.report()` can go. Callers of the old one-argument method still need a look, since they now have to pass the event. If the list is empty or every listener declines, control falls through as before. A test should build a tracked group with a child carrying two listeners, the last of which declines. It should check that the child is returned and that the earlier listener received exactly that event.